The outpatient operation pie fragment NewMenZhenOperationPieFragment does not compile against the shared utility code. Its imports point to the old com.hr.deanoffice.common.utils packages. It also calls short, unclear method names on RecyclerView (h, h0) and calls ToastUtils.showToast. None of these resolve any more. The fragment should build again while keeping its current behaviour: a toast with the selected slice value followed by "万", and a spacing gap above every rank list row except the first. This lets the module build alongside the other chart screens.

The fragment still imports DensityUtils, ToastUtils, BaseRecyclerAdapter and RecyclerViewHolder from com.hr.deanoffice.common.utils and its adapter.base subpackage. The sibling chart fragments and the approval list activity are being pointed at a single com.hr.deanoffice.common.util package, with the adapter classes under recycler.adapter. So this file has to follow that layout.

The pie chart's onValueSelected listener calls ToastUtils.showToast. Elsewhere the same utility is now called through show, which takes the message string, so I use that here. The message stays the slice's y value followed by "万".

The calls h and h0 on RecyclerView are unclear names that don't resolve against the support library API. From context, both rank lists (new_rank_list1 and new_rank_list2) get a SpaceItemDecoration(2), so h is the item-decoration adder and becomes addItemDecoration. Inside SpaceItemDecoration.getItemOffsets, h0(view) compares a view's position to 0 to skip the top offset on the first row. getChildLayoutPosition fits that meaning: it uses the layout position, which is right for offsets during a layout pass. getChildAdapterPosition would be the alternative, but it can return NO_POSITION while adapter updates are pending.

I keep every other line as it is. The condition stays "not equal to 0", and outRect.top still gets spacing.

The other utilities this file uses still need a look, to confirm they exist under the new package with the same signatures. A compile of the module is the main check. On a device or emulator, I also want to confirm two things: tapping a slice shows the value with "万", and the first row of each rank list has no top gap while the later rows do.